On the screen for adding a medical record, two things go wrong around photos. A user who attaches no report photo can still tap submit, and the app goes ahead instead of saying "请至少上传一张化验报告". Also, if an upload fails and the user gives up on the retry, then deletes photos in the viewer and submits again, the removed photos can still be sent or offered for retry. The record should carry only the photos still chosen. The same stale-result problem should be fixed on the complaint and expert-question screens.

In `UserFileAddActivity` the photo check tests `list.size() == 0`. That list always holds the add tile's placeholder, so the check never fires and a submit with no real photo slips through. The fix is to count real photos through `getRealList()`. Submit results also outlive a submit. `mapSuccessUrl` and `listFailUrl` are never reset before `upLoadImages(list)`, so a photo that uploaded or failed last time stays in them after the user deletes it. It then goes out with the record or comes back in the retry prompt. Pruning those collections on each delete in the viewer would touch more paths. Clearing both at the start of each submit is simpler, and every photo still chosen just uploads again. The extra uploads are worth it to keep the rule simple.

`TousuActivity` has the same pattern. It needs both collections cleared in its `btn_ok` handler, and its text-only branch should use `getRealList()`, because with only the placeholder it should send without images. `ExpertAskActivity` keeps only `listFailUrl` at that point, so I clear just that before `upLoadImages`. `list.size() == 0` still appears as the text-only branch in the add screen. With the new guard ahead of it, it probably can no longer run, and I leave it as it is.

For tests, I extend the existing offline case in `RecordsTest`. Once back online, submitting with no photos must give the toast "请至少上传一张化验报告" and hold nothing at `/user/note/find`. A new test picks three photos and deletes one file from the device. It submits, waits for "有1张图片上传失败,是否重新上传？" and cancels that dialog. Then it removes two photos in the viewer, checks the grid is down to two rows, and submits again. It expects exactly one attachment in the held record, so no deleted photo is sent or retried.